The banner carousel adapter is built on a local adapter-delegate base class and a local view holder base. The project is moving to the standard AdapterDelegates library and a shared base view holder. The banner adapter has to run on that library the same way it does now, with the same binding, wrap-around positions and debounced click handling. It also should not rely on the unclear position helper it calls today.

Right now BannerAdapter extends a delegate type from an `adapter` package and overrides `bindItem` and `isForPosition`, with `payloads` typed as a read-only List. The view holder comes from a `viewholder` package. The click listener reads its position through `draadjrbmk()`, a name whose meaning is unclear. It checks that the value is not RecyclerView.NO_POSITION and then passes it to the listener. To move to the hannesdorfmann adapterdelegates4 `AdapterDelegate`, the overrides need to match that library's contract. That means `onBindViewHolder` with `payloads: MutableList<Any>`, and `isForViewType` in place of `isForPosition`. The holder base now lives in `base.BaseViewHolder`.

For the click path I'm using RecyclerView's own `bindingAdapterPosition`, and I keep the NO_POSITION guard and the debounce via `lastClickTime` unchanged. `bindingAdapterPosition` is the right choice over an absolute adapter position because the banner may sit inside a ConcatAdapter, and the listener expects a position relative to this adapter. `isForViewType` still returns true for every position, so this delegate must remain the only one registered with its manager. The doc comment already says so. The bind logic still wraps the position by the list size. Other code probably needs to change as well: the delegates manager and adapter that host this delegate, and possibly the removal of the old base classes, which I still need to check. A test should confirm three things: positions beyond the item count bind the wrapped item, a click reports the binding-adapter position, and a click with no position does nothing.